Several PinPad accessors are named for something other than what they return. getBin returns the masked card number, not just the BIN. getCardToken returns the expiry date from the auth response. getOnlineTransactionId returns the CardEase reference. getBankCode returns the transaction id. getSecondaryReference returns the online-approved amount. Readers of the transaction-record and details code misread what is passed where. Each should be named for the value it returns, with callers such as the BBPOS record building and their comments updated to match.

The PinPad accessors each return one field, but their names describe something else. getCardToken returns authResponse.getExpiryDate(), and getBankCode returns getTransactionId(). getBin returns a full masked PAN, built by AmountCalculator.getBinFromPan when the card number is held, with the BIN and last four kept. In BBPOS, the TransactionRecord constructor receives getOnlineTransactionId() and getCardToken(), and then setMaskedPan(getBin()). Read at the call site, this looks as if a token goes where an expiry belongs. The fix is to rename each accessor to the value it returns: getMaskedPan, getExpiryDate, getCardEaseReference, getTransactionId and getAmountOnlineApproved. I am not changing the bodies, their null fallbacks or the argument order. This is purely a naming change, so the values in records, details and confirmation requests should stay the same.

Every caller has to move together. That covers the TransactionRecord construction and setters in BBPOS, and buildConfirmationRequest, buildTransactionDetails and the card-scheme lookup in PinPad. Comments that cite the old names need the same update: the 0x5a note in BBPOS and the getBinFromPan doc in AmountCalculator. Other PinPad subclasses probably call or override these protected methods, so I still need to search the project for the old names before compiling. Existing tests on the record and details fields should keep passing. It is worth pinning down that the masked PAN, the expiry date and the CardEase reference land in the same record and details slots as before.